Callers reach the plugin's central item and mob state through several accessors: PluginInstance.getInstance(), PluginInstance.get() and PluginInstance.getRegistry(). Each call site follows its own convention, which makes the code hard to follow and maintain. All of them should go through one consistent core accessor, with no change in command behaviour.

CustomModelDataCommand looks up args[0] through PluginInstance.getInstance().hasItem and getItem. It prints the namespaced ID, type and CustomModelData, or the "item-not-found" message with {item} replaced. Other classes reach the same state in different ways. TagCommand, RemoveItemCommand and SummonCommand use PluginInstance.get(). FurnitureEntity uses PluginInstance.getRegistry().getByItem. TradeMachineListener holds a PluginInstance field. I am moving everything onto Core.getInstance() so there is one entry point. That is better than picking one of the existing accessor styles and leaving the others in place.

In this file the change is only the receiver of hasItem and getItem. The lookup key is still args[0] exactly as typed, and the output and the not-found message stay the same. I still need to check that Core exposes hasItem, getItem, findItem, getByItem, getCustomItem, isMobId, hasMob, mobsManager and mobSpawner with the same semantics, and that the imports are updated. A test should confirm that a known ID prints the same line as before and an unknown ID still gets the replaced message.